On the news screens, the title bar's "返回" (back) and "更多" (more) targets do not respond when tapped as a whole. Tapping the back label on the article or special page does not close the screen, and tapping the "more" area on the article or link page does not open the more menu. Only the small inner icon or layout reacts. These are the spoken and visible targets users and accessibility tools reach for, so the whole back and more targets on these screens should work. The screen tests should prove it by tapping them by their words.

Each news screen's onClick dispatches on view ids. The back action is bound to screen-specific ids: back_btn in NewsDetailActivity, exit_image in NewsImagesActivity, title_bar_layout in NewsSpecialActivity and title_layout in CommentActivity. The more action is bound to more_icon, right_image, btn_more or title_right_layout. The labelled container that a user or a by-word tap actually hits is probably the wrapping ll_title_bar or ll_right. Those ids fall through the switch and do nothing, which is why "返回" and "更多" look dead.

I could rewire each layout so the inner view takes the label and the click. But the layouts likely share a common title bar, and the onClick switches already group equivalent ids. The smallest, consistent fix is to add ll_title_bar as an extra case beside each back id and ll_right beside each more id. That way the same finishOrBackToMain, finish, showMoreDialog or submitTrack path runs. On NewsSpecialActivity the right-hand target keeps its existing submitTrack behaviour rather than gaining a menu. NewsLinkActivity routes ll_right into the btn_more branch, so its menu choice (menu 2 for a footprint's author, menu 0 otherwise) stays as it is. I still need to check that ll_title_bar and ll_right actually have the click listener set on each screen, and that the pages whose back ids are not extended keep working.

On the detail page, finishOrBackToMain may route to main rather than just finishing. The test should only assert that the activity is finishing, and should not assume where it goes next.

In the screen tests, the article test should tap "更多" and see a MoreDialog, which it then dismisses. It should then tap "返回" after stopping playback and assert news.isFinishing(). The gallery/link/special test should tap "更多" on the link page and expect a MoreDialog. It should tap "返回" on the special page last and assert it finishes, because anything after that would be running on a closing activity. MoreDialog needs importing alongside the other dialogs, and both tests' doc comments should mention the new controls.